The goods package adapter does not line up with the libraries the project actually builds against. Its logger import points at a package that the other adapters do not share; each of them refers to a different logger package. Its style-popup image load is a chain of single-letter Glide calls whose meaning is unclear and which probably do not resolve against the Glide API in use. The adapter should compile cleanly and use the project's shared logging helper. The popup's goods image should load through readable Glide calls, with the loading drawable shown while it loads and on failure.

In the style popup, the adapter loads `bean.getGoods_image()` into the `style_iv` image view through `com.bumptech.glide.l.c(AppContext.application).a(...).d(R.drawable.img_loading).j(R.drawable.img_loading).a(goodsImg)`. The names are unclear. The shape of the chain still reads as with-context, load-url, two drawable options and then a target view. The adapter also imports `com.debug.logging.Logger` and calls `Logger.debug` twice around the spec-selection loop. Those calls dump sid, goods_id, price and oprice from the `SelectPackageModel` before and after the loop. Other adapters import loggers from `com.debug.log` and `com.logging.core`, so there is probably no single package called `Logger`. I'll treat that import as the thing that breaks the build.

For logging I'm switching to `LogUtil` from `com.norvetra.util.log`, which the portal adapter also imports. I'm keeping the tags "Old---SelectPackageModel" and "New---SelectPackageModel" and the message text exactly as they are, so existing log filtering still works. I still need to confirm that `LogUtil` has a `debug(String, String)` method, because the cart adapter only calls `LogUtil.log` with a single argument.

For the image I'm writing the public Glide chain: `Glide.with(AppContext.application).load(...).placeholder(img_loading).error(img_loading).into(goodsImg)`. The cart adapter has the same kind of chain with only `j` and `a`, and there `j` maps to `error`. That tells me the `j` here is `error` too, and the `d` before it is `placeholder`. Both options set the same drawable, and I'm keeping both so the popup shows the loading image while it fetches and also when the fetch fails. I'm leaving out any other options, because nothing in this call asks for them. Keeping `AppContext.application` as the context preserves today's behaviour, even though the popup has a view context it could use. A null or empty `goods_image` is still handled by Glide's error path, so it ends up showing the same drawable.

The cart and portal adapters have the same problems, so they need the same rework. The portal chain carries more options, such as a `0.1f` argument, and each one needs its own mapping. A compile is the first check. After that, opening the style popup should show `img_loading` before the image arrives and when the URL is bad. The Old/New debug lines should still print with the same fields around a spec change.